The shared base class that every Bedrock client service extends no longer lines up with the session, user and error types it builds on. Session storage, the user session it records, and the generic HTTP error all use field and constructor names the base class does not match. Each service also repeats its own error mapping for network, decoding and unknown failures. I want the base class to compile against the current types. Services should get one shared way to run a request and receive a typed success or a consistently mapped Bedrock failure. Token accessors should be non-null.

Today the base class gives subclasses four getter functions that pull the authenticator, configuration provider, HttpClient and session manager out of Container. Each throws DependencyNotRegisteredException when nothing is registered. It also offers a protected handleHttpError that turns an error body into HttpErrorException, ServerErrorException or GenericErrorException. The token helpers return Deferred<String?> even though their own rules (blank or null throws) mean the value is never null. The session-storing routine assigns userId, accessToken and cookie as plain properties on the mutator. It also calls decodeJwt(token) as a free function and builds UserSession and BedrockUser with names like user, id, cookie, features and isEmailVerified. GenericErrorException is built with code and isRetryable.

The types around the class have moved on. The session manager contract takes a LoginMutator block, and the mutator is probably set through setUserId, setAccessToken, setCookie and setUserSession. UserSession now takes bedrockUser, sessionCookie and appAccessFeature. BedrockUser takes userId, and the access data exposes emailVerified. decodeJwt is an extension on the token string. GenericErrorException wants message, cause, statusCode and retry. I align every call site with those names. I pass cause = null explicitly because the generic case comes from a parsed error body, not from a thrown exception. Inside the mutator block I read the cookie back through getCookie().orEmpty(). That is probably the mutator's own getter, since the receiver is closer than the service's suspend getCookie, and Deferred has no orEmpty. Please double-check that resolution.

The other need is duplication. A service like the profile one carries its own try/catch over UnresolvedAddressException, SerializationException, JsonConvertException, CancellationException and BedrockException. I add safeApiCall to the base class. It runs the block, decodes T when the status is in HttpStatusRange.SUCCESS.range, and otherwise wraps handleHttpError's result in Result.failure. It maps an unresolvable host to NoInternetException and both serialization exceptions to SerializationErrorException. Any BedrockException passes through unchanged, anything else becomes UnknownErrorException, and CancellationException is rethrown so structured concurrency still works. It has to be inline and reified to decode a generic body. Because block is not crossinline, callers can suspend inside it, for example awaiting a token Deferred. I make handleHttpError internal so the inline helper and module-internal callers can reach it. I also need to confirm HttpStatusRange is reachable from this file.

Catch order matters. Cancellation must come before the broad Exception catch, and BedrockException must come before it too. Otherwise a SessionNotFoundException or UserIdNotFoundException thrown while awaiting a token would be rewrapped as unknown. A 2xx whose body fails to decode must become a serialization failure, not an unknown one. If the error body itself cannot be parsed, handleHttpError already falls back through its own catch.

I also turn the four getters into read-only properties: authenticator, clientProvider, httpClient, session. They still resolve from Container on every access and still throw when nothing is registered, so the behaviour stays the same and only call sites change. I tighten the token helpers to Deferred<String>, which matches what they already guarantee. Every subclass calling the old get functions or relying on nullable tokens has to be updated, and those services should move their hand-written catch chains onto safeApiCall.

Tests should pin these behaviours down. A 2xx decodes to T. A 4xx becomes HttpErrorException, a 5xx becomes ServerErrorException, and any other status becomes GenericErrorException carrying statusCode and retry. UnresolvedAddressException maps to NoInternetException, and a bad body maps to SerializationErrorException. A thrown BedrockException is returned as is, an arbitrary exception is wrapped as UnknownErrorException, and cancellation propagates. For session storage, a token that fails JWT decoding still leaves userId, access token and cookie stored, with no user session set.